The login request method in LoginManager is hard to read. Its parameters are named `uname` and `passwd`, and it then copies them into final locals called `username` and `password`. The time-range suffix is built in `URL_POST_RES`, written in constant style, from an array called `clkTimes`, and is then copied again into `finalURL_POST_RES`. I'd like the method cleaned up so each value has one clear, descriptive name and no redundant copies remain. The request URL and the behaviour must stay exactly the same, because the server depends on that query string.

Right now `sendLoginRequest` increments `Main2Activity.retryCount` and gets the chart ranges as `clkTimes`. It then loops over them. When the saved `getTimeTrade` index matches and is not 0, it builds a "&TO=…&FROM=…" suffix into `URL_POST_RES`. When the index matches 0, it leaves the suffix empty. If the loop reaches the last index without a match, it falls back to the custom range with spaces encoded as %20. After the loop, the method copies the suffix, the password and the username into final locals, apparently only so they can be captured later. Those copies give every value two names for no clear reason.

I'll rename the parameters to `username` and `password`, the array to `ranges`, and the suffix to `rangeQuery`. Then I'll delete the three final copies and append `rangeQuery` directly to the URL. Dropping the copies only compiles if the originals are effectively final wherever an anonymous class or lambda captures them. So I need to check two things. First, that neither parameter is reassigned later in the method; `encodedLogin` is a separate variable seeded from `username`, so that probably holds. Second, that the project's Java level accepts effectively-final capture. `rangeQuery` is assigned inside the loop, so it is not effectively final. Here it is only concatenated into `url` before any capture, which is fine, but it must not be captured anywhere further down.

The loop logic and the break placement stay exactly as they are. An empty `ranges` array still yields an empty suffix. A test should pin down the resulting URL in three cases: index 0 (no suffix), a valid non-zero index (TO/FROM formatted "yyyy.MM.dd HH:mm:ss"), and an out-of-range index (the custom string with %20). It should also confirm that the POST body still carries the same password.